The item registry sync packet still calls FriendlyByteBuf methods under unreadable names (m_130070_, m_130277_). These names are not part of the buffer API the port now targets, so the packet breaks the build. It needs to send and receive the same key/value string pairs as before.

SyncItemRegistryPacket writes the map size as an int. For each entry it then writes the key and the value as strings through m_130070_. The decoder reads the int back and, for each pair, reads two strings with m_130277_ and puts them into a HashMap, so a repeated key keeps its last value. These calls are the string write and read on the buffer, and in the readable API they are writeUtf and readUtf. SyncConfigPacket is switching to those same names, and the new menu class already uses readUtf. I swap in the readable names one for one and leave the size prefix and the key-then-value order alone, because the read side has to mirror the write side.

I make no format change, so the only risk is breaking that symmetry. A round-trip test should encode a map with several entries, including an empty string and non-ASCII text, decode it, and assert the maps are equal. The handler side probably moves to IPayloadContext as SyncConfigPacket does, and that needs a look.